Several places in the exhibitor code still use one-letter or cryptic names that break the project's naming convention: loop and local variables named `o`, a parameter `f`, and a helper `nz(s)`. They are hard to read and hard to search for. We want these renamed to descriptive, prefix-style names (o… for objects, p… for parameters), with behaviour left exactly as it is.

In the section-building method of ExhibitorListFragment, both loops over colSorted name their variable `o`. The first loop fills any null SortTW, SortEN or SortCN with "#" because PinyinComparator does not accept null keys. The second picks the sort key for pLanguage, takes the upper-cased first letter as a section label (or "#" when the key is empty), adds a clsSection whenever the label changes, and then adds the exhibitor. Nothing here is wrong; only the name is. I'm renaming `o` to `oExhibitor` to match the o-prefix convention the file already uses for object locals and to match the same rename in the DB helpers' cursor loops.

This is a pure rename, so the loop scopes stay separate and each variable can keep the same new name. The same convention pass covers the DB helpers (`oIndustry`, `oWebContent`), `setFragment(pFragment)`, and `nz` becoming `emptyIfNull(pValue)` in ExhibitorDtlView. The COLUMNS comment in ExhibitorDBHelper also has to point at `query` rather than `readExhibitor`. Existing tests of section grouping and null-key handling should pass unchanged. That includes the case where null sort keys become "#" and group under one "#" section.